The locally saved logged-in user carries its own copy of every profile field a friend has: name, nickname, avatar, mobile, IM number, sex, sign, region, auth flags, user id and so on. Anything that wants to treat "me" like a contact has to copy those fields across one by one, and the two copies drift whenever a profile field is added or renamed. I'd like the current user to simply be a friend profile plus the things only the owner has: password, QQ/WeChat bindings, ID number, mobile prefix, QR search setting and member settings. Logging in, staying logged in and logging out must behave exactly as now.

Right now `UserEntivity` extends `SugarRecord` directly and declares twenty-five `@Expose` fields with getters and setters. These include `city`, `district`, `feedBackImage`, `headUrl`, `IMNo`, `isAuth`, `mobile`, `name`, `needAuth`, `newNotification`, `nickName`, `payInfo`, `province`, `realName`, `searchMobile`, `sex`, `sign` and `userId`. These are the public-profile attributes. The fields that really belong only to the account owner are `has_qq`, `has_wexin`, `idNo`, `mobilePrefix`, `password`, `searchQrcode` and the `@Ignore`d `userSetting`. The profile half duplicates what `ImFriendEntivity` models for a contact, which is why code dealing with "me" and "a friend" can't share anything.

My plan is to make `UserEntivity` extend `ImFriendEntivity` and drop its own copies of those profile fields and accessors. I keep only the owner-specific ones and add a short class comment saying what the class is. I'm not going the other way, with a shared base that both extend, or with a conversion helper. A helper would keep the duplication and just move the copying somewhere else. Inheriting means a `UserEntivity` can be passed wherever a friend entity is expected without translation. `Serializable` stays on the class.

This only works if `ImFriendEntivity` really carries every removed field with the same names and types, and that still needs a careful look. `isAuth` was an `int` here and `userId` was a boxed `Long`. If the friend class uses `long` or a `String` for either, callers of `getUserId()`/`getIsAuth()` on the user would change meaning, and null checks on `userId` would break. Names matter just as much: `IMNo` gives accessors `getIMNo`/`setIMNo`, and any difference in spelling or case breaks the JSON mapping.

Persistence and JSON are the subtle parts. `ImFriendEntivity` is probably itself a `SugarRecord`, so `UserEntivity` keeps an `id` and save/find methods. Still, I need to confirm that Sugar builds the `UserEntivity` table columns from inherited fields too, or the saved user loses its name and mobile on reload. Likewise, if Gson is configured to honour `@Expose` only, every inherited profile field must carry `@Expose` in the friend class, or login parsing and saving would silently drop them. Any friend-only fields the parent has will now also show up as columns and JSON keys on the user. That should be harmless, but it needs checking against the existing saved-user table, because an install upgraded in place may need its schema migrated or its row rebuilt.

Elsewhere, code that branches on `instanceof ImFriendEntivity` could now unexpectedly match the current user, so those spots deserve a look. Friend queries that use Sugar's `listAll`/`find` on the friend class should be checked for whether they can start returning the user row; with separate tables they probably don't. Helpers that copied user fields into a friend object field by field can be simplified, though they can wait.

The test to rely on is the login job. It adds a user on the test server, logs in from the launcher, lands on `MainActivity`, and then `ToolsUtils.getUser()` must return name "Alice" and the right mobile. `getMyUserId()` must match the server's id, and the IM server and token must be stored. A relaunch goes straight home. After `saveLoginstate(..., false, 1)`, `getUser()` returns null. A wrong password must still show the server's "密码错误" toast and leave the user on the login screen. Together these cover parsing, saving, reloading and clearing the user through the inherited fields.